The home exercise fragment no longer builds against the libraries and shared classes it depends on. Its pull-to-refresh setup, the adapter update, the base fragment's view-initialisation hook, the login call and the exercise view model calls all use names that are either unclear or no longer exist. The sibling "me space" fragments and the knowledge picker dialog have the same problem. The fragment should compile again and behave exactly as it does now: refresh stays disabled, load-more still works, the list fills as before, and users who are not logged in are still sent to login.

Right now the fragment drives its refresh layout through single-letter methods: `d(false)`, `N(...)`, `E()` and `r(0, true, !hasMore)`. It fills the list with `adapter.c0(records)`. Each of these names is unclear on its own. `initView` is private, which does not fit a base fragment that now declares that hook itself. The login redirect goes through `startLogin`, and paging goes through `loadMoreExercises` and `refreshExercises` on the view model. The shared refresh layout, adapter, API and view model now expose descriptive names, so every one of these call sites has to move to them.

The mapping is mostly mechanical. `d(false)` becomes `setEnableRefresh(false)` and `N` becomes `setOnLoadMoreListener`. `E()` becomes `finishRefresh()` and `r(0, true, !hasMore)` becomes `finishLoadMore(0, true, !hasMore)`. `c0` becomes `setList`. For the view model I call `loadNextPage` and `refreshExerciseList` with the same four arguments, and `startLogin` becomes `login`. `initView` turns into a public `@Override`, so the base class presumably invokes it now. I still need to check that the fragment does not also call it from its own lifecycle, or the degree and status lists would fill twice. The other fragments and the dialog get the same translation.

I keep behaviour identical instead of tidying it up. The load-more listener stays bound to `onRefresh`. `loadMore` still sets `isAppend` to false and `reloadList` still sets it to true, exactly as today. Whether those pairings read right deserves its own look, but this work should not change them. `finishLoading` still unboxes `hasMore`, so `hasMoreData` must never post null. One spot is not a pure rename: the `listStateData` observer. A bare method reference to `onStateChanged` apparently no longer type-checks against the LiveData's element type, probably because it is declared more loosely. So I use a lambda that casts to `SimpleStateView.State`. If anything other than a state ever lands in that LiveData, this throws at runtime. It would be better to tighten the declared type on the view model later.

A test should pin down the following. With refresh disabled, a load-more gesture reaches `onRefresh`. `finishLoading(false)` marks the layout as having no more data. `finishLoading(true)` leaves load-more enabled. `setList` replaces the adapter contents, and a non-empty list scrolls back to position 0 when `isAppend` is set. A logged-out user hitting the guard ends up in the login flow and the guard returns true. Each state posted to `listStateData` reaches `onStateChanged` without a cast failure.